When the React Native side opens Wi-Fi configuration for a dual-band logger, the native navigation module works out the logger's access-point SSID with the sensor library's helper. Other Wi-Fi entry points are moving to the config library's derivation. This entry point should produce the same SSID as the others, so users reach the same network whichever screen they start from.

In `NavigationModule`, when `wifiBand == 1`, the code builds an intent for `WifiActivity`. It passes `sn`, `devicePassword` and `isUseA5V2` set to false, and starts it for result with request code 11. The `loggerSSID` extra comes from `SensorUtils.getLoggerSsid(sn)`. `MainActivity.openWifiConfig` builds the same intent and is switching to `ConfigUtils.toApSsid(sn)`. The scan and input collector screens are also moving to `ConfigUtils` and away from `SsidUtil`. If this module stayed on the sensor helper, two code paths could hand `WifiActivity` different SSIDs for the same serial number.

I'll call `ConfigUtils.toApSsid(sn)` here and drop the `SensorUtils` import, because nothing else in this file uses it. I still need to check that `ConfigUtils` is imported in this file. I also want to check how `toApSsid` handles unusual serial numbers and a null or empty `sn`, compared with the old helper. A test should pin down that, for a given serial number, the `loggerSSID` extra equals what `MainActivity` sends. It should also pin down that the other extras and request code 11 stay the same.